The skin and news fragments are full of explicit casts on findViewById results, such as casting to ListView, FrameLayout and ImageView. With the current SDK these casts are redundant, so they clutter the code and raise lint or IDE warnings. Views should be looked up without the casts, with no change in behaviour. That keeps the warnings clean and makes real problems easier to spot.

Right now NotificationSkinFragment casts every lookup it makes. In onCreateView it casts the notification list to ListView. In loadAd it casts the ad container to FrameLayout. In its adapter's getView it casts the preview and check images to ImageView. Since API 26, findViewById is declared generic, <T extends View> T, so the compiler infers the type from the assignment target and the cast does nothing. The fix is simply to drop these casts. I'll keep the casts that are still needed, such as the one on convertView.getTag() to NotificationSkinViewHolder, because getTag returns Object. The same cleanup belongs in LockScreenSkinFragment (the HeaderGridView, the ad container, the view holder images) and in NewsFragment (the SwipeRefreshLayout and the ad container), so the three fragments stay consistent.

This depends on the project compiling against SDK 26 or newer, which probably already holds because the IDE flags the casts as redundant. I should confirm it in the build config. One edge case is a lookup passed straight into a method call or chained, where inference has no assignment target. Every case here assigns to a typed field or local, so inference works. Behaviour doesn't change, because the cast still happens implicitly, and a wrong view type still throws ClassCastException at the same point. No new test is needed. The existing build, plus a quick check that these screens still inflate, is enough.